The reply-message deserializer is written against an unclear set of JSON types (zzs, zzt, zzr, zzx) with cryptic accessor calls. It should use Gson's standard JSON API directly, like the other deserializers and the Gson setup, so that it is readable, maintainable and registered consistently with the rest of the networking code.

Today ConversationReplyMessageDeserializer implements zzs<ConversationReplyMessage>. Its deserialize method takes a zzt element and a zzr context and declares zzx. It reads conversation_closed with json.zze().zzn(...).zzb(), and only does so when zzb.zzae reports that the key is present; otherwise the field keeps its default. These names say nothing, and the rest of the module is moving to com.google.gson. GsonModule now builds a GsonBuilder and registers this class with registerTypeAdapter, which needs a real JsonDeserializer. So I change the class to implement JsonDeserializer, give deserialize a signature of JsonElement, Type and JsonDeserializationContext throwing JsonParseException, and read the flag with getAsJsonObject().get("conversation_closed").getAsBoolean().

I keep the zzb.zzae presence check and the call to ConvertUtilsKt.convertJsonToMessageData as they are. That helper must accept a Gson JsonElement now, which still needs a look. A test should check three cases: a payload with conversation_closed true sets the field, a payload without the key leaves the default, and the registered Gson picks this deserializer for ConversationReplyMessage.